When the image pager moves to another photo, the model course map is supposed to select that photo's point, but the two screens do not agree on which position-changed event they use. The pager posts one class and the map screen imports a different class with the same name from another package, so the map probably never hears about page changes. There should be a single position-changed event shared by every screen that posts or listens for it. The pager activity also needs to keep compiling now that several view, event and logger APIs it calls have changed shape.

Right now ImageViewPagerActivity posts PositionChangedEvent(position) on EventBus at the end of its page-selected handling, after resetting the drag frame. That class is imported from app.event. The map bottom-sheet screen imports a PositionChangedEvent from db. The bus probably dispatches by class, so a post of one type never reaches a subscriber of the other, and the map does not follow the pager. The cause is duplication: two classes share a name and a meaning but are different types.

I want one definition that both sides import. I'll put it in a small event package beside the other shared events, holding only the position index, and document that it is the index of the photo the pager shows, which the model course map uses to select that photo's point. I could make the map import app.event instead, but the event is not specific to the app module, and a neutral package keeps the pager and the map from depending on each other's internals. Any leftover copies in app.event or db still need a look. If nothing else references them they should go, so the mismatch cannot come back.

The same pass has to bring this activity in line with APIs that have moved to Kotlin properties. balloonView's cancel callback becomes the onClickCancel property, and setAnchorRight(true) becomes isAnchorRight = true. On dragFrame, setOnDragDismissed becomes the onDragDismissed property, and both places that call setDragEnabled become isDragEnabled, including setDraggableFrameLayoutDragEnable. PointProvidedEvent now matches images through isSameContent instead of isFor, so the loop that marks images as given still depends on that check, and it is worth confirming that it compares the same way. The NullPointerException fallback around finish() logs through AppLogger.d, not AppLogger.Logger.d. The behaviour should stay the same in each case: the long press still consumes itself, drag-dismiss still routes through onBackPressedDispatcher, and drag is still re-enabled when the page changes.

A test should pin down the original bug. It should post a page change from the pager and check that a subscriber registered for the shared PositionChangedEvent gets the same position value. Paging away and back should still show a queued domo as already given. A PointProvidedEvent should update only the images whose content matches, and it should skip the redraw for images that were already provided.